Reusing one BoardBuilder for a second game yields a broken board. The builder holds onto state from the previous build, so the next shuffle is not a fresh set of 32 closed pieces. Every build from the same builder should produce a correct, independent board.

BoardBuilder keeps `remaining` and `board` as instance fields, and buildOnlyChess fills them with 32 fresh DataBeans on each call. Nothing resets the lists between builds. On a second build from the same builder, the new pieces are probably added on top of whatever the first build left. The listener may also receive the same list object that the earlier game still holds, so the two games share and alter one board. The lists are only working state for a single build, so I'm moving both into buildOnlyChess as locals. That gives each call its own lists. Calling clear() at the start would fix the first problem, but it would still hand out a shared list that a later build empties under the previous game. The random field can stay shared, since reusing it causes no harm.

I still need to check whether any other method of the class reads these two fields, because they would have to take the lists as parameters instead. For the test, I'll build twice from one BoardBuilder, assert that both boards have 32 pieces, and assert that the second board has only closed, unchecked pieces with the expected count of each type.